The crowd-sourcing tests cannot drive the team form through a full submission the way a user does. Adding a core developer is written out inline in one test, so it cannot be repeated for a second or third member. Nothing picks a plan level from the form's spinner. Tapping a privacy check box or a submit label by its text can click a container instead of the control itself. Tests need to add members and choose levels in one step each, and to tick boxes by their label. That way enterprise-team and edit flows can be checked end to end against what the server stores.

Today the screen helpers let a test reach screens, find a shown text view, and tap it. The tap helper first finds the text. It then climbs through the parents until it reaches a view with click listeners, and clicks that one. This is fine for list rows and buttons. It breaks for a check box or radio button that shows its own label. A CheckBox toggles itself in performClick without any registered listener. So the loop walks past it and clicks some clickable ancestor, and the box is never ticked. I want the climb to also stop at any android.widget.Checkable. That way tapping the privacy statement's text ticks the box. Adding the condition to the while loop is the smallest change, and every caller that taps plain text behaves as before.

Adding a core developer is written inline in the draft test today. It clicks addMemberLayout, checks we are on teamUserEditFragment, fills role, name, mobile, job title, years and research results, and saves through iconView. It then asserts we are back on teamEditFragment, with the latest toast as the failure message. I'll move this into an addMember helper that takes a name and mobile. The enterprise flow needs two members, and the copy would drift. Rather than reaching for the binding's addMemberLayout, the helper taps the collective_add_member string. That is how a user finds the control, and the tap helper climbs to the clickable layout anyway. The other fields stay fixed values, because no test needs to vary them.

For the plan level, the fragment's spinner binding is being renamed from participationScaleSpinner to planRankInput. Its name now matches the planRank it sets rather than the scale. A chooseRank helper clicks the spinner's first child and expects the singleSpinnerDialog. It then taps the level text, such as "二级", and expects to be back on the form. Clicking child 0 assumes the spinner widget's clickable area is its first child, so I should still check that against the widget's layout.

What the tests should pin down is the saved record rather than the screens alone. An enterprise team with scale 5 and level 二级 should store teamType 1, participationScale 5, planRank 2 and reviewStatus 0. Editing with level 三级 should store planRank 3. The draft test swaps its inline block for addMember, and the edit test submits by tapping the submit label.